Dragging the same ball onto its matching goal again adds another line each time. That lets one pair count several times towards the five needed to finish. Each matching ball-goal pair should add exactly one line per round, however often it is dragged.

In Screen_Play, when a drag ends on a goal whose type matches the start piece's type, a new MyLine is added to lines unconditionally. Nothing remembers that this ball has already been connected, so repeating the drag piles up duplicate lines. Since lines probably drive the count towards five, one pair can be farmed. I could scan lines for an existing segment with the same endpoints, but comparing float coordinates is fragile. Instead I'll give the ball a link field: add the line only when start_piece.link is null, then set it to locked_obj. The link has to be cleared when a ball is placed for a new round, so I reset it where the ball is repositioned and added to pieces.

The existing GamePlayTest leaves one line after a matching drag and one after a drag that hits no goal. I'll extend it to repeat the matching drag four more times. It should then assert that lines stays at one and score stays at zero, so a single pair neither advances the round nor adds extra lines.